The menu setup in ActivityTasks addresses the search, sync and debug items by bare positions (0, 1 and 4). A comment says these must match MENU_SEARCH_TASK, MENU_SYNC and MENU_DEBUG, but nothing in the code ties them together. If someone reorders the menu layout or changes those values, the wrong item gets a title, icon or visibility, and nothing flags it. The menu code should refer to each item by the same named value the rest of the activity uses, so the link is explicit and cannot drift.

Right now the options-menu code in ActivityTasks calls menu.getItem with the numbers 0, 1 and 4. Position 0 gets the "task.searchTasks" title, the search icon and visibility. Position 1 is hidden when featureToggle.isHideSyncMenu() is set, and otherwise gets the "general.sync" title and sync icon. Position 4 gets the "bug" icon and is shown according to settingsProperties.isEnableDebugMenu(). The comment above this code says the order in menu_activity_tasks_md must match MENU_SEARCH_TASK (0), MENU_SYNC (1) and MENU_DEBUG (4). So the constants already exist and are meant to line up, but the numbers are written out by hand. Change a constant or the layout and the two fall out of step with no sign of it.

My fix is to pass the existing constants MENU_SEARCH_TASK, MENU_SYNC and MENU_DEBUG to getItem in place of the numbers. The code suggests another way: look items up with findItem by resource id. That would survive reordering of the layout completely, but I'd need to check which ids the menu XML defines. It would also break the comment's position-based contract, which other code such as the item-selection handling may depend on, though that still needs a look. Reusing the constants keeps the behaviour exactly as it is. The indexes resolve to the same 0, 1 and 4 if the constants hold the values the comment gives, and I should confirm they do and are usable as ints. Items 2 and 3 stay as inflated and untouched.

No other file needs to change. A test, probably instrumented, should inflate the menu and check three things. The search, sync and debug items get the expected titles and icons. Sync visibility follows the hide toggle. Debug visibility follows isEnableDebugMenu.